The game screen's direction buttons and catch control call player-view methods named after audio and video actions (stopAudio, startAudio, muteAudio, unmuteAudio, startVideo, stopVideo), although these methods actually send claw movement and catch commands. The names mislead anyone reading or changing the controls. Behaviour must stay exactly the same.

In BlockGame the direction handler maps the up button to muteAudio, down to unmuteAudio, right to startAudio and left to stopAudio on binding.player. Releasing a button while the countdown is running calls stopVideo, and startCatch calls startVideo. In BlockTxPlayerView those same methods send moveLeft, moveRight, moveUp and moveDown through CurrentRoomManager. When currentIndex is not 0 they send a remapped command instead, which the existing comment explains. startVideo and stopVideo forward to the manager's startVideo and stopVideo. The game logic is correct, but the names hide it: a reader has to look at every method body to learn that "muteAudio" moves the claw up.

I am renaming the view methods to moveLeft, moveRight, moveUp, moveDown, doCatch and stopMove, and updating the call sites here to match. The bodies stay the same, including the camera-index remapping. I am leaving CurrentRoomManager's own startVideo and stopVideo names alone, because they are probably used elsewhere. Renaming them needs a separate look at those call sites. The Javadoc that refers to stopAudio needs the new name too. Any other callers of the old view methods still have to be found. A test should check that each button still sends the same manager command for both camera indices.